The concurrency wiring builds on our own copies of the executor annotations and the component types, not on Firebase's. So the Background, Blocking, Lightweight and UiThread executors that Firebase hands out probably never resolve here. This code should use Firebase's qualifiers and component API so those executors are found.

Right now this file imports Background, Blocking, Lightweight and UiThread from app.annotations, ComponentFactory and Qualified from app.components, and ComponentContainer from app.container. A qualified lookup is probably keyed on the annotation class itself. If so, a lookup built from our own Background annotation can never match an executor that Firebase registered under its own Background annotation, even though the names are the same. I could keep the local copies and map them onto Firebase's, but that only adds a layer to keep in sync. The simpler fix is to import the annotations from com.google.firebase.annotations.concurrent and ComponentFactory, Qualified and ComponentContainer from com.google.firebase.components. ComponentContainer lives in the components package there, not in a separate container package.

The ExecutorDispatcher import from app.dispatch stays. The companion components file currently imports it from app.dispatchers, so it needs to point at app.dispatch and at Firebase's ComponentContainer too. Any other place that still uses app.annotations or app.container needs a look. A test should get each of the four qualified executors from a real Firebase container through this code and check that work sent to the matching dispatcher runs on that executor.